The shared image-loading helper mixes two uses in one call: plain URL loads, and loads that carry a tag plus an extra flag. Callers end up passing a placeholder null tag. Plain loads should need only a URL, and tagged loads like the bag item icon should get their own clearly named call.

Right now the plain bag item provider calls view.loadImage(icon, position.toString(), true), passing the adapter position as a tag and a boolean flag. Elsewhere, some callers that want no tag still pass one, such as loadImage(tagImageUrl, null) in the chat room list. Because one name serves both cases, the tag-less path carries a null argument that means nothing. So I am splitting the helper in the ktx package. The tagged form goes to a separately named function, and loadImage keeps only the URL form. I prefer this to keeping one function with default arguments, because a separate name makes the tag usage explicit where it is called. That matters for the bag icon, where the position tag probably guards against recycled views.

In this provider the only change is the import and the call. The arguments stay the same, and so does the null guard, which leaves the previous image in place when the item or its icon is null. Every other caller that passes null as the tag has to drop it, and any remaining tagged callers must switch to the new function. I still need to grep the project for those. A test should check that a bag item with an icon loads it with its position as the tag, and that a null icon does not clear the view.